Finalized captions are never saved. The running transcript only keeps the current text in memory, so nothing reaches the saved transcripts list. Search therefore has nothing to find, and reopening the transcription screen shows no earlier captions. Every finalized caption from the audio sources, typed input and sign input should be saved as a transcript row. Captions from one speaker direction should stay together in one row, and a change of direction should start a new row. Corrections should replace the text they fix. After a clear, the next caption should start a new row.

Today `onTranscriptUpdated` keeps the finalized text in a StringBuilder and the in-progress result in `pending`, and it also records a `promptState` string. Once `active` is false, it drops every update. `clear()` empties both buffers and turns updates back on. The stored `context` is never used to write anything, so this class keeps the running captions only in memory. That is why the transcripts table stays empty, search finds nothing, and a reopened screen has nothing to show.

I want the store to hand its text to a session object built from the application context, which writes the transcripts table. The store stays in charge of deciding where a record begins and ends. The third argument becomes the direction, and `active` takes a new meaning: it says whether the next update starts a new record. `clear()` only sets that flag and no longer wipes the buffer, because the reset has to happen at the moment the next record actually begins. `setActive(false)` then keeps the next update in the current record, as the class comment will say.

On a real update, I start a fresh record with `startSession(true)` when either `active` is set, or there is finalized text and the direction differs from the stored one. I compare direction only when the buffer holds text, so that an empty record just takes the new direction. A partial update sends the finalized text plus the partial text, so the row always reflects what is on screen. For finalized text, I remember where the last result begins in `lastStart`. A normal finalize moves `lastStart` to the current end before appending. A correction (`FINALIZED_TRANSCRIPT_CORRECTED`) first cuts the buffer back to `lastStart` and then appends, so it replaces the last result instead of duplicating it. If the buffer is still empty after that, I write nothing, which avoids blank rows. A `TRANSCRIPT_CLEARED` event empties the buffer, resets `lastStart`, clears `active` and forwards the event to the session. I still need to check that the session's `startSession` and `onTranscriptEvent` treat a cleared event and repeated finalized events the way I expect.

Tests should pin down the visible behaviour. One finalized caption in each direction should produce two rows, in order. A freshly started transcription screen should read those rows back into its caption list. Search should find a saved transcript by a word, ignoring case. The search results adapter needs to read the transcript text field, and matching needs a helper that returns the places of the query in the normalized text.